Several screens that let a parent pick a photo from the gallery each carry their own hand-written loop to copy the picked image into the cache before upload. The copies differ slightly and most leave streams open if reading fails partway. I want one shared, consistent way to do this copy so every upload screen behaves the same and never leaks streams.

In KeHou_Activity's photo-pick result, I open an InputStream from getContentResolver() on data.getData(), open a FileOutputStream on a cache file, loop while read returns more than 0, then close both by hand. If read or write throws, neither close runs, so the streams leak and the exception only reaches the catch that prints and shows "读取照片失败". Activity_Add, HonorUploadActivity, BaoBaoAddActivity and Activity_uploadPhoto repeat the same block almost word for word. DamageAddActivity already does better, with try-with-resources and a loop that stops at -1.

Instead of fixing each copy in place, I'll add one static method to the existing FileUtils class that takes a Context, the Uri and the target File, declares IOException, and follows DamageAddActivity's pattern. Each caller keeps its own cache file naming and its own catch and toast, so what the user sees stays the same. After the switch, FileOutputStream and InputStream imports become unused in every caller and can go. OutputStream is probably still used elsewhere in these files, which needs a look before dropping it. A test should check that the copied bytes match the source and that the streams are closed even when reading throws.